The stream helpers class no longer lines up with the types the rest of the app now uses, so it fails to build. Its shared icon field is typed to an older image type, while the icon builders now produce vector icons. The settings-route check only accepts one particular route type, so settings pages cannot be passed to it. The simple-type equivalence helper calls a type comparator that is not in the kotlin-reflect API the app ships. The secondary section reads a title style whose type has changed. The helpers should compile and keep their current behaviour.

Right now StreamUtils declares its static icon as IconImage. The icon helpers in the project, such as the close and sync icons, probably build VectorIcon values through VectorIconBuilder, so the field has to be a VectorIcon to hold them. isNotSettingsRoute takes a Route and returns true unless the argument is an instance of SettingsRoute. Settings pages are an enum, so they probably do not share a Route supertype. I am widening the parameter to Object rather than adding a common interface over all route kinds. The method only does an instanceof test, so this keeps its logic unchanged. A null argument still fails the instanceof test and gives true, as before.

areEquivalent currently null-checks both arguments through getClass() and then calls TypeComparator.equalTypes with TypeContexts.DEFAULT on AbstractSimpleType values. That comparator is not what the runtime provides. What kotlin-reflect does expose is AbstractStrictEqualityTypeChecker together with SimpleClassicTypeSystemContext, so I am switching the parameters to kotlin-reflect's SimpleType and comparing through strictEqualTypes. The getClass() calls stay, so a null argument still throws. One thing I still need to check is that strict equality matches what callers expected from equalTypes, and not some looser notion of equivalence. flattenToSet in StreamHelpersKt is moving to kotlin-reflect's member scopes at the same point, so the two should agree.

In secondarySection, the titleStyle held in the typography styles now has a type named wh9. I don't know what that name means, but the local has to use it. I also need to confirm that Texts.text accepts it in the style position. Tests should check that isNotSettingsRoute returns false for a SettingsRoute constant and true for any other object or null. They should also check that areEquivalent returns true for identical simple types, false for different ones, and throws on null.